The VIP level parsing loop in ActivityInfoManager uses opaque local names, `be` and `vop`, which make it hard to follow what is a parsed level and what is its source JSON. Rename them to descriptive names so the loop reads clearly, with parsing behaviour unchanged.

Inside the loop over vipArr, two locals carry the work. `be` holds a VipLevel, first for the header row and then for each parsed level. `vop` holds the JSONObject fetched at index i. Where these short names come from is unclear, and they say nothing about what they hold. A reader has to trace assignments to learn that one is the level and the other its JSON. I want to rename them to `level` and `levelJson`. I'll keep the declarations at the top of the loop body, as they are now. The header row is added only when i == 0, so n levels still give n + 1 entries, and that comment stays accurate. The same kind of rename, `p` to `items`, probably fits TimelineItem.parseList too.

This is purely a naming change. The optString keys "level_title" and "recharge" stay the same, as do the header strings and the order of adds, so vipList ends up identical. A test that already checks the list length and the header entry should still pass without edits. If no such test exists, one could pin down that three levels yield four entries with the header first.